When a client's connection drops without a proper logout, the server thread that serves that client's requests may keep running. These threads pile up as connections come and go, and they may hold on to state for users who have already left. Each dropped connection should end its request-handling thread promptly, and a test should catch any regression.

Each connection is served by its own request-handling thread, and the test can find these threads because they are instances of IncomingMessageHandler. I still need to look at how the handler's read loop reacts when the socket closes abruptly. My guess is that it only leaves the loop on a clean logout, and that an end-of-stream or IOException gets swallowed or retried, so the thread stays alive. The fix belongs in the handler: treat end-of-stream or a read failure as the end of the session, clean up the user's logged-in state, and return from run(). Marking the thread as a daemon would be the wrong fix, because that only hides the leak.

For the test, I take a snapshot of all live request-handler threads before bob connects and logs in. The set difference should then contain exactly one new handler. After bob.drop() I join that thread with a timeout of 10000 ms and assert that it is no longer alive. Counting from a before-snapshot keeps the test independent of handlers left over from other connections in the shared server, such as alice's.